Members can open a feed post, read it, like it and see who liked it, but they cannot read or write comments on it. The post screen should list the post's comments, let a member add one when the venue allows commenting, and let them delete their own. A pushed comment should also appear on a post that is already open.

The Retrofit interface for the Optix API covers feed posts fully: listing, creating, deleting and liking them. It has no endpoint for a post's comments, so the repository and the detail screen have nothing to call. I'm adding three calls next to deletePost, and I'm keeping the interface's conventions. The read is a GET on feed/posts/comments/{post_id}/, with the post id as a path segment and the access token as a query parameter, returning an ApiEnvelope of a FeedComment list. Create and delete are form-encoded POSTs that carry access_token plus either post_id and message, or comment_id. Delete returns ApiEnvelope<Object>, like deletePost, so the repository can reuse succeeded(). Create returns the new FeedComment, so the screen can append it without reloading.

FeedComment is a new model in the feed model package and has to exist before this compiles. The delete call takes only the access token and the comment id. The repository therefore needs the post id separately so it can evict the cached post, because the cached comment count would otherwise go stale. Tests should pin down a full round trip: adding a comment shows it in order, deleting your own comment removes it, and a pushed comment shows up on the open post.